On the goods detail screen, tapping either of the two detail tabs (the ones that swap the fragment below) makes the page jump away from where the user was reading. The page should keep its current scroll position when switching tabs, so users don't lose their place in a long product page.

Both tab click handlers try to save and restore the scroll position around the fragment swap. They call getScaleY at the start and setScaleY with that value at the end. Those methods read and set the view's vertical scale transform, not its scroll offset. The saved value is almost certainly 1.0, so setting it back does nothing. Meanwhile the fragment replacement relays out the content and the position is lost. The intent is clear: capture the offset, swap the fragment, put the offset back.

So I read getScrollY into an int and restore it with scrollTo(0, y) in both handlers. The horizontal offset stays at 0, which is right for a vertical scroll view. One edge case: if the new fragment is shorter, the scroll view should clamp the offset. Another: if layout hasn't happened yet when scrollTo runs, the restore could be overridden, so this is worth checking on a device, possibly posting the call. A test should switch tabs while scrolled partway down and confirm the offset is unchanged.